Saving from the price list does not work end to end. Choosing "Save coupon" on a pharmacy's coupon does not put that coupon on the Saved tab, and "Save drug" does not make the drug appear under the saved drugs. Editing a saved drug, for example changing its quantity, and saving it again should replace the old entry, not add a second one. Members rely on these lists to return to their prices, so saving must be reflected there and edits must not leave duplicates. The screen tests should cover all three paths.

The screen tests today follow the app from launch through drug search, the quantity dialog and the price list. They reach a coupon and the menu sheet, but they never sign in and never look at the Saved section. That is why saving can be broken without any test failing. The matching app work gives the coupon screen's save button a handler that stores the drug and pharmacy through the repository, and it lets the price list know when it was opened by an edit from the saved section. This test file has to prove that both save paths reach the Saved tab, and that an edit replaces the old entry.

Saving needs a signed-in member, so I add a helper that installs the keystore provider and signs in a fresh member before the app starts. For the coupon test I open the prices, read the pharmacy name from the coupon view, and choose "Save coupon" from the list's menu. Then I go to the Saved tab and wait until the saved coupons fragment's adapter is not empty. That item must carry quantity 90.0 and that pharmacy. Checking the pharmacy as well as the quantity ties the stored coupon to the row the user actually opened, not just to the drug.

Getting to the Saved tab needs care. Selecting the bottom bar item is not enough on its own. The Saved section probably looks at the running tasks to decide how it shows, so I give the shadow ActivityManager a task whose base activity is SavedSectionActivity before I select `navigation_saved` and follow the started activity. The drugs list sits on the second page of the ViewPager2, so a small helper sets `currentItem` to 1. Another helper reads each row's non-blank texts, and only while `rv_saved_drug` exists and is visible. An empty or hidden list then counts as "nothing yet", which keeps the waits honest while data loads.

The edit test should not depend on the save flow it checks, so it seeds a drug through the savings upload endpoint with quantity 30 for the member's prospect id. After that it opens the saved drugs, taps the row's settings icon, and picks "Edit drug" from the modal dialog. That leads to PrescriptionBuildActivity, where I need the same quantity-90 steps that `openPrices` already runs. I split those steps into a function that takes any build-screen controller, and `openPrices` becomes a call to it. I also add a wait until the quantity dropdown has text, because the drug options probably load asynchronously, and after an edit the screen starts from an NDC rather than from a search result.

The important edge case is the replacement itself. After saving the edited drug, the saved drugs must contain exactly one row, and its second text must contain ", 90". If the list came back as one row marked 30 and one marked 90, the old item was not replaced, and comparing the mapped result to a list holding a single true catches that. The drug-only test is simpler: save from the menu, then wait until some row's first text is Atorvastatin, ignoring case.

I add the Atorvastatin NDC as a constant beside the transport zip, plus imports for ActivityManager, ComponentName, the keystore provider, ViewPager2, the saved coupons fragment, the bottom navigation view and Member. The existing price alert test keeps using `openPrices`, so its path through the quantity dialog now also waits for the drug options first.